The wallpaper list adapter's view holders still cast every `findViewById` result by hand, even though the call already returns the field's type. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behavior.

In `ItemViewHolder`, the adapter looks up `image` and `title` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. `FooterViewHolder` does the same for `container` with `(LinearLayout)`. Since `findViewById` is generic, the type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the ids `R.id.ey`, `R.id.kf` and `R.id.fm` exactly as they are. Those ids are unclear names, but renaming them would touch layouts, so that is out of scope here.

The `(RelativeLayout.LayoutParams)` cast on `image.getLayoutParams()` has to stay. That call returns the base `LayoutParams` type, so the cast is real. It's worth confirming that the project's compile SDK provides the generic `findViewById`, which it probably does. This sits alongside a naming cleanup in the JSON parser. No test is needed beyond a build and a check that items and the footer still bind.